The Robolectric UI tests have three different ways to wait for asynchronous work. Some test classes statically import helpers from `SocialScreens` and call `until(...)`. The wallet tests import `MeScreen` and call `TestBackend.await(...)` and `open()`. A friends test keeps its own private action-sheet picker. Each suite looks slightly different, and a new test author has to know which helper class goes with which package. Every UI test should use one shared set of screen helpers from `Screens`, with a single name for "wait until this condition holds" and for opening the Me tab. The tests should do exactly what they do today.

Today the social-area tests, such as the share/push, friends and topic tests, import both `Screens.*` and `SocialScreens.*`. They poll for asynchronous results with `until(() -> ...)`, for example waiting for a row to show up in a ListView, for `OnekeyShare.lastShown()` to change, or for an activity's `isFinishing`. The wallet test does the same job through `TestBackend.await(...)` and opens the Me page with `open()`, which comes from a statically imported `MeScreen`. `FriendsSocialTest` also defines a private `pick(String)` that clicks an item in `ShadowDialog.getLatestDialog()`, and that class is the only reason it imports `ShadowDialog`. All of these do the same thing under different names, spread over several helper classes.

I want `Screens` to be the single entry point. The waiting helper should be called `await`, and Me-tab navigation should be called `openMe`. In this file that means dropping the `SocialScreens` import and changing every `until(...)` to `await(...)`, passing the same lambdas and method references (`share::isFinishing`, `open::isFinishing`). The conditions themselves stay exactly as they are, so the assertions after each wait see the same state. I am choosing `await` over keeping `until`, because the wallet code already says `await` and it reads naturally. Calling `TestBackend.await` directly everywhere would also work, but it ties the UI tests to the backend class. A static `await` on `Screens` keeps the call sites short.

One thing to watch is that a bare static `await` has to resolve unambiguously. `TestBackend` may still expose an `await`, and nothing in these files should statically import both. The wallet test can switch to an unqualified call only because it will import `Screens.*` alone. `Object.wait` is unrelated, but I still need to check that `Screens.await` takes whatever functional interface the lambdas currently match, including the method references. It must also keep the same idling and timeout behaviour as `until`, so that waits on `isFinishing` and on network-driven list rows neither turn flaky nor hang. `row`, `find`, `clickRow`, `tap`, `type` and `loginAs` must also be reachable from `Screens` once the `SocialScreens` import is gone. That probably means moving or merging them and then deleting `SocialScreens` and `MeScreen`. The private `pick` in the friends test is probably unused after this, so I can drop it along with the `ShadowDialog` import. I still need to confirm no remaining test in that class calls it.

Other suites follow the same pattern. The topic and friends tests lose the `SocialScreens` import and switch to `await`. The wallet test switches to `openMe()` and bare `await`. Further test files that use these helpers probably need the same edits, and I should search for any remaining `until(` or `TestBackend.await(` callers.

No new test is needed. The existing tests are the check: they should compile against `Screens` alone and pass unchanged. That means still asserting the share title "校园话题", the pushed token matching `my_token` in preferences, and the `ShowMemberActivity` intent carrying id 2.